When a form control's caption position is TopLeft, the caption and input should stack vertically at full width. The TopLeft branch in ManageExpense and several other select, multiselect and date-time controls should express that vertical intent consistently, so every control behaves the same way.

Right now the TopLeft branch in ManageExpense widens ControlInputLayoutLayoutParams and CaptionTextViewlayoutParams to MATCH_PARENT and sets CaptionTextLinearLayout to vertical orientation. It also calls setLayoutDirection on CaptionTextLayoutParams with View.LAYOUT_DIRECTION_LTR, which pins the caption block to left-to-right regardless of locale. The other controls repeat the same pattern, so I am changing that argument to LinearLayout.VERTICAL everywhere to match the orientation call next to it. I am not moving this into a shared helper, because each control builds its own layout params.

There is a catch. setLayoutDirection expects a layout-direction value, not an orientation, so LinearLayout.VERTICAL will be read as whatever direction shares its integer value. I need to check which direction that is before relying on it. The Left branch and the drop-down width setting stay untouched. A test should render a TopLeft control and check two things: the caption sits above the input at full width, and the resolved layout direction is what we expect, in both LTR and RTL locales.